The image loader calls Glide and RxJava through short, unclear names such as `i.a`, `e.a(new t(...))`, `c_2.c()`, `f()`, `g()`, `g_2.a(...)` and `a.b.d.d`. They do not match the libraries' documented API, so the class is hard to read and review. It also depends on a request wrapper whose single-letter overrides are being dropped. I want the loader written against the standard, named Glide 4 and RxJava 2 API. Loading, rounding, cross-fade, save-to-bitmap and cache clearing must keep working exactly as they do now.

Today the loader builds a `GlideRequest` and drives everything through one-letter calls. It sets the disk cache strategy with `i.a`. It applies rounding with `e.a(new t(radius))`, or with `e.a(new RoundedCornersTransform(...))` when a corner type is set. It adds a cross-fade with `c_2.c()` when transition type is 1, and it finally loads with `requestBuilder.a(target)`. The save path builds a separate bitmap request from `url` only, passes it to `.a(new f<Bitmap>())`, and receives `onResourceReady(Bitmap, d)`. Cache clearing runs `f()` on the calling thread for types 1 and 2. For types 1 and 3 it runs `g()` inside an emitter created by `g_2.a(new i_2<>())`, scheduled with `.b(...)` and `.a(...)`, and consumed with two `a.b.d.d` consumers.

The problem is that none of these names tell a reader what happens. The comments already have to explain what `t`, `f` and `g` are. Alongside this work, `GlideRequest` loses its single-letter overrides (`a(Uri)`, `a(File)`, `a(e)`, `b()` and the rest) and now extends `RequestBuilder` directly. That means `requestBuilder.a(target)` and the `e.a(...)` style calls stop resolving, so this class has to move to the named API at the same time.

Each call maps onto the Glide 4 and RxJava 2 API:
- `DiskCacheStrategy.ALL`
- `RequestOptions.bitmapTransform(new RoundedCorners(radius))`, or `bitmapTransform` with the custom `RoundedCornersTransform`
- `DrawableTransitionOptions.withCrossFade()`
- `into(target)`, and `into(new SimpleTarget<Bitmap>())` with a `Transition` parameter
- `clearMemory()` and `clearDiskCache()` on the Glide instance
- `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` and `onNext`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s

I considered keeping thin forwarding overrides in `GlideRequest` so this file could stay as it is. That keeps the unclear names alive and conflicts with the wrapper's own cleanup, so I use the named methods directly instead. The scheduler and consumer types can be written fully qualified inline. That keeps the import block small, though importing them would work equally well.

Behaviour has to stay identical:
- `requestBuilder` stays null when no source is set, and every option plus the final load is then skipped.
- A radius of 0 means no rounding.
- Only transition type 1 cross-fades.
- With no target, nothing is loaded into a view.
- The save request still uses only `url`.

For cache clearing, memory is cleared on the calling thread, probably because Glide expects that on the main thread. Disk clearing stays inside the emitter on the io scheduler. Type 2 emits nothing, so neither log line runs for it, and any exception from `clearDiskCache` still reaches the error consumer and is logged. I also update the comments that mention `t`, `f` and `g` so they name `RoundedCorners`, `clearMemory` and `clearDiskCache`.

Other callers use the same short RxJava forms, so they move together with this class: `ProfileFragment`'s cache-size observable and the presenters' `.b(Schedulers.b())` / `.a(...)` chains. Anything else that calls the removed `GlideRequest` overrides still needs a look.

Compiling is the first check. Beyond that, a test should pin down:
- clear type 1 clears both memory and disk;
- type 2 clears only memory and logs nothing;
- type 3 clears only disk and logs success;
- a non-zero radius without a corner type applies `RoundedCorners`;
- transition type 1 alone adds the cross-fade;
- the save listener receives the decoded bitmap for the url.